The insert adapter for the score, metadata and installed-app tables writes its list and object columns through converter types whose names say nothing about what they do. For the domains and installed-app columns it also builds a JSON serializer inline from a shared codec and a reflective type description that the read side has to copy exactly. Reads and writes can drift apart without anyone noticing. I want each column encoded through the converter object the DAO already holds, using clearly named operations that the fill methods mirror. Column positions must stay the same, and existing rows must still read back correctly.

Here is what the adapter does now. Both score branches bind the score at position 2 and, at position 3, the iors list turned to text by `dao.listConverter.e(...)`. That method name is unclear and tells a reader nothing. The metadata branch binds the ad, social and tracking network lists at positions 2, 3 and 5 through `Delay.listToString`. It reads `dao.domainConverter` as a `com.google.gson.internal.c_2`, but only null-checks it. For position 4 it pulls `DataModule2.json` and asks `BindingAdapters.serializerFor` for a serializer of a nullable List of nullable `AppDomain`, built with `Reflection` and `KTypeUtils`, then encodes the list with that. The installed-app branch follows the same pattern: `appConverter` is typed `b_2` and only null-checked, and the codec encodes a nullable `InstalledApp` at position 2.

The immediate need is that the DAO's three converter fields are becoming `ModelConverters` instances. The adapter's local variables typed `c_2` and `b_2` will not compile against that. The deeper problem is stated in the adapter's own comment: `fillAppMetadata` builds its deserializer from the same type description, "so the two must stay identical". That reflective description is duplicated between writer and reader, and nothing ties the copies together.

I could keep the inline serializer and only retype the locals. That is the smallest edit, but it keeps four imports whose only job is rebuilding a type description on every insert. It also leaves the converter objects doing nothing but passing a null check. Instead I give the converter the encoding itself. `iorsToString` replaces `.e`, `domainsToString` handles position 4 and `installedAppToString` handles the installed-app column. The plain string lists go through `Converters.listToString`, and the comment names `Converters.stringToList` as its reverse. With each pair living on one object, the fill methods can call the matching decode and the "must stay identical" warning stops depending on discipline.

On edge cases, I keep the `Objects.requireNonNull(converter)` and `checkNotNullParameter(..., "value")` calls as they are, so a null domains list or installed app still fails in the same place. Positions do not move: 2, 3 and 5 for the network lists, 4 for domains, and 6 and 7 for the optional version strings. Several things still need a look before I trust existing data. Does `domainsToString` emit the same JSON the shared codec produced? Does it still accept null elements, which the old type description allowed? Does `installedAppToString` match as well? And is `Converters.listToString` format-compatible with `Delay.listToString`? If any of these differ, rows already on disk would fail to decode.

Beyond this file, the DAO's fill methods probably need to decode through the same converter methods: `fillSecurityScores` for iors and `fillAppMetadata` for domains and the network lists, plus the installed-app read. Otherwise the reverse side still carries its own serializer. The DAO is already switching its imports to the Room and androidx types, and `PendingTask` now refers to `ScoreDao`. I should check that nothing else still builds these column encodings by hand.

A test should insert one entity per table through this adapter and read it back through the DAO's fill methods, asserting equality. It should cover iors lists for both score tables, the three network lists including an empty one, a domains list that is empty and one with several entries, and a full `InstalledApp`. A second check worth having is decoding a row written in the previous format, so that any change to the stored text shows up as a failure rather than silent data loss.